The text editor only handles a single line. Its text lives in one string, the caret is a bare column, and typing edits that string directly. It cannot hold multi-line documents, cannot extend a selection with shift or a mouse drag, and cannot undo edits. Keys are fixed in code and cannot be rebound. Enter does nothing, and there is no up, down or page movement.

I want the editor to work on a line-based model, with these results. Editing keys act across lines. Shift and dragging select text. Ctrl+Z and Ctrl+Y undo and redo. Key bindings can be configured. Subclasses can refuse text before it is inserted. Text fields keep their single-line behaviour. Input-method support should also report positions that are correct for multiple lines.

Today `keyPressed` maps a handful of key codes straight onto editor calls. Backspace and delete call `e.backspace()` and `e.delete()`. Left and right nudge `e.setCaret` by one. Home and end jump to column 0 or to `getText().length()`. `keyTyped` calls `editor.insert` and `mousePressed` uses `columnAt(x)`. The input-method methods assume one line: the insert offset is the caret column, the selected text is a substring of `getText()`, and the text location spans the whole editor height. None of this survives the editor moving to a `TextModel` of parsed lines with a `Position` caret and an `UndoManager`.

The root problem is that edits bypass any command layer, so nothing can be undone or rebound. I route edits through commands instead. Insertion goes through `InsertText` and removal goes through `RemoveText`, which I expect to push their artifacts onto the editor's undo manager. Before the built-in switch runs, I walk `BKeyBindings.commandKeys()` and let the editor's command factory build whichever command is bound to a matching accelerator. That makes bindings configurable without hard-coding every motion here. Keys the bindings do not claim fall back to a small switch: backspace, enter, left, down, end, page up, ctrl+home, ctrl+z and ctrl+y. Delete, right and plain home leave the switch. I need to check that the default bindings cover them, or those keys go dead.

Matching the accelerators needs care. I compare the key code and the ctrl, alt and meta bits exactly. Shift counts only when the accelerator names it, so shift with a bound key still reaches the command. I assume the motion commands then extend the selection themselves, which is worth confirming. Caret moves handled locally go through one `moveTo` helper. It either extends the selection from its anchor, or from the caret if the selection is empty, or it deselects, and then moves the caret. Down and page up keep the remembered anchor X so vertical travel holds its column. Every other move calls `updateAnchorX`. Mouse press uses `positionAt(x, y)` and honours shift, and a new drag handler always extends.

Edge cases need explicit handling. Backspace at line 0, column 0 does nothing. At column 0 on a later line, it selects back to the end of the previous line so the newline is removed. Left at column 0 wraps to the end of the previous line, and stays put at the very start. Down on the last line returns without consuming the event. Page up clamps at line 0. Ctrl-only keys such as home, z and y return unconsumed when ctrl is up. In a single-line editor, tab and enter return early so focus traversal and field actions still see them. Enter is also ignored when the editor is not editable. When the current line's buffer ends in a carriage return, enter inserts "\r\n" rather than "\n".

Other pieces change too. Insertion funnels through one `insert` that checks editability and then a protected `validateTextToInsert`, so a validating controller subclass can veto input from typing, input-method commits and enter alike. I add a helper to read an attributed iterator's full text. I also add fields for the composed position and for the composed text's begin and end indices, which the input-method path probably needs. `getSelectedText` reads from the model. `getTextLocation` uses the renderer's line height and the caret's line, so the candidate window follows the caret. `BTextEditor` must expose the model, renderer, command factory, undo manager, `isSingleLine`, `getCaretPosition`, `moveCaretPosition` and `getVisibleLineCount`.

Tests should cover the following:
- Backspace joining lines and doing nothing at the start.
- Left wrapping, and shift+left extending the selection.
- Down keeping the anchor column.
- Page up clamping.
- Ctrl+Z and Ctrl+Y restoring the text.
- A bound accelerator dispatching its command.
- Tab and enter passing through in a text field.
- A validating subclass rejecting typed characters.